When several notifications that open the same activity are showing at once, tapping an older one opens the activity with the extras of the most recently posted notification. Each notification should open with its own data, so users land on the content they actually tapped.

Right now every PendingIntent from NotificationHelper is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So all notifications targeting the same activity share one PendingIntent, and each new post overwrites the extras of the earlier ones. The existing comment even describes this sharing. The fix is to make the request code differ per notification. I'll derive it from notificationId and use notificationId + 1, which is probably chosen to keep it away from 0. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Reposting under the same id should still refresh its own intent, and Android 12+ still needs the mutability flag. The comment needs rewriting to match.

One edge case is two notifications posted with the same notificationId. They would still share a PendingIntent, but they also replace each other in the shade, so that is consistent. I still need to check how notificationId is generated and whether collisions are likely. A test should post two notifications with different ids and different extras, then confirm that each content intent delivers its own extras.